The world map panel's code uses names that do not match what it does. The method called when a foreign or unowned city's hp reaches zero is named as if it prepares a battle, but it starts an auction for that city. The city's upgrade gate checks a value named as an experience cap, yet that value is a cooldown: it is set when a city is built or upgraded and counts down over time before the next upgrade is allowed. These names need to describe the real behaviour so the map and upgrade logic can be read and tested without guessing. Gameplay and saved games must not change.

In the touch handler, a tap on the auction button area branches on ownership. If the city belongs to the current player's force, the upgrade goes ahead only when the city's expCap is at or below zero and the player's money is strictly above price/2 * (level + 1 - 4). Otherwise message 8 is queued. If the city belongs to another force and its hp is at or below zero, the handler calls prepareBattle(heroIndex). That method picks the b0_ image for the item id, and the comment on the city-view branch says it sets the state back to 0. The comment on the hp branch already says this path starts an auction, so the method name contradicts what it does.

The expCap name is wrong for a similar reason. City sets it to 240*level in its constructor and again on upgrade, and the game loop decrements it while it is positive for cities the player owns. That makes it a time-based gate on upgrading, not a cap. I am renaming the method to startAuction and the field to upgradeCooldown. I considered keeping the old method as a forwarding alias, but that would leave two names for one action. The field is read directly in several places, including tests, so I am renaming it at every use instead of wrapping it.

Other code has to follow. GameScreen and StageScene call prepareBattle when attackedCity is not -1. StageScene decrements the field in its loop. City assigns, saves and loads it, and WorldMapTest reads and writes it. While I am going through these, I am also fixing the other misleading names in the same spots: cityPositions becomes pageArrows and updateWar becomes placeBid. One thing still needs a look: the constructor comment in City still talks about an exp cap. For saves, the int stays in the same slot of the write and read order, so existing saves should still load. Only the name changes. The threshold arithmetic and the message index stay exactly as they are.

The tests should show that behaviour is unchanged under the new names. The upgrade test should wait until upgradeCooldown is at or below zero, check that the level goes up, that gold drops by the formula amount, and that 240*level - upgradeCooldown < 25 right after the upgrade. It should also check that a second tap is refused with message 8. The boundary test should set upgradeCooldown to 0 and money exactly equal to the threshold, and confirm that the upgrade is still refused because the comparison is strict.